A layout workspace has no guid until one of its constructors, or the XML reader, assigns it, so any path that builds a workspace before a real guid is known has nothing valid to hold. The XML reading code also casts every field it reads by hand, which is noisy and easy to get wrong, especially the optional default layout. The workspace should always start with a usable default guid, and reading a saved workspace should get each field as the expected type, clearly and consistently.

Right now `guid` in CPMLayoutWorkspace is declared with no initializer. Its custom setter stores the value and sets a debug back-reference, and the comment says this runs on every assignment, including in the constructors. So every construction path must assign it, and the property has no value between construction and the point where a real guid is read or assigned. I want it to start as `CWorkspaceGuid.createDefault()`, the same idea as the new `CWorkspaceId.createDefault()`. I still need to check that `CWorkspaceGuid` has such a factory. One subtlety: a Kotlin property initializer writes the backing field directly and does not call the setter. So the debug back-reference is not set for the default value. That is probably fine, because a real guid still goes through the setter when the constructors or `readXml` assign it. Still, I should check that no constructor now relies on the initializer alone.

In `readXml`, each field after `workspaceVersion` is read with `reader.readObject(self, name)` followed by an `as` cast. I'll use the typed `readObject<T>` form instead, keeping `!!` on the required fields. The order stays the same: `workspaceVersion` first, then the old name-only branch below `WORKSPACE_VERSION_3`, and frames attached only after the whole document is read. `defaultLayout` is the one to watch. It was cast `as ByteArray?`, so a missing value stays null and must not gain a `!!`.

A test should round-trip a version-3 workspace, including one with a null `defaultLayout`, and read an older name-only document. In that case `id` should come from the name string, and `name`, `groupGuid` and `defaultLayout` should keep their defaults. A freshly built workspace should also expose a non-null default guid.